Importing entity metadata from Excel has two failure modes. When a row's operate type is not a known dictionary value, the import crashes instead of reporting the row. When reading is interrupted by an exception, the result/error workbook is never properly finished. The import should instead record a clear per-row error for unrecognised operate types, and it should always close the result file, even when reading aborts.

Right now, converting rule import DTOs calls `OperateTagEnum.getByName(...).getTag()` directly. An unrecognised operate type probably makes `getByName` return null, so the conversion throws a NullPointerException and the user gets no useful message. I'll check the lookup result first. If it is null, I call `addErrMsgMap` with the row index and a message saying the dictionary value "'…'" could not be found, and I return the rule without an operate tag. That puts the bad value into the same error channel as the other validation failures instead of aborting the whole stream. Downstream code should not persist rules that carry errors, and I still need to confirm that.

The listener also has no `onException`. If parsing fails, `excelWriter` is left open and the result file is incomplete. I'll override `onException` to call `excelWriter.finish()` and then rethrow, so the caller still sees the failure. In `invoke`, `addRow` will only run when `importList` is non-null, so a row is not appended to an uninitialised list. Tests should cover an invalid operate type producing a row error, and a read failure leaving a closed, readable result file.